SpeechHelper has readability clutter that makes it harder to maintain. The locally built network voices pass bare numbers for quality and latency, and a comment has to explain that these mean high quality and low latency. The network playback path also calls Objects.requireNonNull on the media player twice, right after the player has already been used, so the checks add nothing. I want this code cleaned up so its intent is obvious from the source, with no change to how voices are configured or how audio plays.

Right now initVoices builds four Voice objects, two male and two female, for the US locale. Each one gets the literals 400 and 200 for quality and latency plus the true flag for needing a network connection. The Javadoc spends a sentence saying those literals equal Voice.QUALITY_HIGH and Voice.LATENCY_LOW. The framework already defines those constants, so I will pass them by name and cut the comment down to what still needs saying, the network flag. The comment itself asserts that the values are equal, so behavior does not change.

In the method that plays audio from a URL, mediaPlayer.setDataSource is called first. Then come Objects.requireNonNull(mediaPlayer) and prepareAsync, and then another requireNonNull before setOnPreparedListener. By the first check the field has already been dereferenced, so a null player would have thrown earlier and the checks can never catch anything new. They probably exist to quiet a nullness warning, but they read like real guards and mislead. I will delete both. Once they are gone, java.util.Objects has no other use in the file, so its import goes too. I should grep the file to confirm that before removing it.

I am not adding a real null guard to replace them. That would change behavior, and this work is meant as a cleanup only. The order of setDataSource, prepareAsync and the listener registration stays as it is.

For testing, a check on initVoices should confirm that each voice reports QUALITY_HIGH, LATENCY_LOW, isNetworkConnectionRequired true, and the right "male" or "female" feature. The playback path only needs its existing behavior to hold.